The readText routine in GDriveProvier reads the picked file's bytes with a hand-written loop, buffer and ByteArrayOutputStream. The loop is more code than the job needs. The text it returns should stay the same: the whole file decoded as UTF-8, however large the file turns out to be.

At present readText logs the size taken from available(). It allocates a buffer of at least 8 KB, or the reported size if that is larger. It then loops on it.read, appending each chunk to a ByteArrayOutputStream until read returns zero or less, and decodes the result as UTF-8. The comment already admits that available() is only an estimate, so the buffer size matters little. All the loop really does is read the stream to its end. Kotlin's InputStream.readBytes does exactly that, so I can replace the buffer, the loop and the output stream with one call and drop the ByteArrayOutputStream import.

One difference to accept is the stop condition. readBytes stops only at end of stream (-1), while the loop also stops on a zero-length read. A zero read should not happen with a non-empty buffer, but that is worth keeping in mind. The per-chunk "readText len" logging goes away; the size log and the text log stay. An existing sync test already compares the read byte count against the published text length. That test probably still needs a look, and it should pin down that a file larger than the reported size is read in full.